When a screen that shows feed cards goes away, the cards it was given still hold their feeds and whatever those feeds carry. Leaving a screen should make its cards let go of what they hold (or every screen's cards, when asked for all), while other screens' cards keep their feeds. Separately, callers outside the component need a way to ask how big a feed's single picture is shown in a given layout.

Today `obtainFeedView` looks in `mRecycled` for a `FeedView` that screen `activityNumber` let go and reuses it, swapping in the new listener; otherwise it builds a fresh card. `recyleFeedView` only removes that screen's list from `mRecycled`, or clears it all when `all` is set. Nothing tells the cards themselves to drop their data, so a card handed to a screen keeps its `mFeedData` after the screen is gone. Probably nothing ever fills the pool either, which needs a look.

I'd rather track what was handed out than keep a reuse pool. `obtainFeedView` will build a new card through `generateFeedView` and record it under its screen number in a map of `AbsFeedView` lists, creating the list on first use. `recyleFeedView` then takes the cards of that screen, or of every screen when `all` is true, out of the map and makes each let go of what it holds. Cards can be obtained and released from different threads, so the map is guarded by a lock. I gather the cards into a local list under the lock and work through them outside it. A screen with no cards must be a harmless no-op. The interface comments for both methods need rewording to match.

I'm also adding `getSingleDesiredPicSize`, which returns the width and height of a single `FeedPictureInfo` for a display type and the biz-recommend flag. The implementation probably delegates to `FeedContentView`. The test should obtain cards for two screens, give both a feed, recycle screen 1 only, and check that the first card's `mFeedData` is null while the second's is not.